Several mapper and helper classes in this module refer to library code through short, unclear names such as `b0.q.b.Intrinsics`, `b0.l.f`, `e0.a.a.a.b.f` and `a0.a.a`. These names do not clearly correspond to the Kotlin standard library, the coverage runtime or the dependency-injection provider interface that the code relies on. As a result, the code is hard to read and may not build against the real dependencies. The aim is for these classes to call those libraries by their actual public names, with each method behaving exactly as it does now.

Each public mapper in this class follows the same pattern. It fetches a cached `boolean[]` probe array and runs a null check on its receiver. It then builds the result and marks probe slots as it goes. `probes()` and `providesUpdateAssetGroupInteractor` load their arrays lazily through `f.a(id, className, count)`, using counts of 20 and 5. Null checks on receivers go through `Intrinsics.e(value, "$this$...")`. The two list mappers fill an `ArrayList` and return `b0.l.f.B(items)`. The class also implements `a0.a.a`. None of these names says what it is, and I suspect they do not resolve against the dependencies the build actually has.

I can tell what each one must be from how it is called. `Intrinsics.e` always receives a receiver and a `"$this$name"` string, which matches the Kotlin runtime's parameter null check, `checkNotNullParameter`. `f.a` takes a long class id, a JVM class name and a probe count, and returns a `boolean[]`, which matches the JaCoCo offline `Offline.getProbes`. `b0.l.f.B` turns a collection into the returned `List`, which matches `CollectionsKt.toList`. `a0.a.a` is an interface on a factory-style class, so it is most likely `javax.inject.Provider`. I still want to confirm that the class has the `get` method that interface requires.

I could add small shim classes under the short names so that nothing else has to change. I prefer to point the code at the real APIs directly. A shim would keep the unclear names in place and make readers guess their meaning. It would also duplicate behaviour that the real libraries already provide. The sibling converter files follow the same mapping. There `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.c` becomes `checkNotNull`, `f.H` becomes `CollectionsKt.toSet`, and `z.b.t` becomes `io.reactivex.Single`. Renaming everything the same way everywhere avoids a partial state in which some files still use the old names.

There are some edge cases to keep in mind. `toList` returns a read-only list and may use a different list implementation for empty or single-element inputs. I am assuming `B` already behaved that way, so callers should see the same result, but it deserves a quick check. The probe ids, class-name strings and counts must stay exactly as they are, because JaCoCo matches probe data on them. Changing any of them would quietly break coverage. The argument order and the `"$this$..."` messages in the null checks must also stay the same, so that a null receiver still fails with the same parameter name.

I also need to check other places that use these names. Any other file in the module that imports `b0.q.b`, `b0.l`, `e0.a.a.a.b` or `a0.a.a` needs the same treatment. The build must also declare the Kotlin stdlib, the JaCoCo agent runtime, javax.inject and RxJava as dependencies so the real names resolve. `DaggerAssetGroupFeatureComponent` probably reads the static probe fields kept here, so it needs a look to make sure it does not depend on the old names.

Tests should check the following:
- `toManufacturerParcelableItemList` and `toImageTextItemList` keep the input order and copy the id and name of each element.
- `toManufacturer` and `toManufacturerParcelableItem` round-trip correctly.
- Passing null for a receiver throws, naming the `$this$` parameter.
- `probes()` returns the same cached array on repeated calls, with length 20.
- The update-interactor factory's probe array has length 5.

A clean compile of the module against the real dependencies is itself an important check.